The migration that adds the sub-reject-reason code and description columns to APP.PACKET_SUMMARY skips all of its work if it finds either column. When an earlier run added only the code column and then failed, every later run sees that column and never adds the description column. The table stays half-migrated for good. The migration should bring the table to the full schema on a later run, adding whichever of the two columns is still missing. A table that already has both columns should be left alone.

Right now the migration reads column metadata for SUB_REJECT_REASON_CODE and SUB_REJECT_REASON_DESC and joins the two lookups with an OR. If either result set has a row, it logs that it is skipping. Otherwise it runs both ALTER TABLE statements one after the other. The two ALTERs are separate statements. If the first succeeds and the second fails, the database is left with only the code column, and the OR check then skips the description column on every later run. The existing comments already describe this gap.

I'll evaluate each metadata lookup once into its own boolean, codeExists and descExists. I only skip when both are true, and inside the else branch I guard each ALTER with its own flag. That makes the migration complete whatever partial state it finds, instead of needing both columns missing. Each lookup has to be read into a boolean once, because calling next() again would move the cursor. I'll also open each Statement in try-with-resources, since the current createStatement() calls are never closed. The skip log message and the ALTER text stay as they are. The success message now logs even when only one column was added, which is acceptable. The null checks on the result sets stay, and a null result set is treated as the column being missing.

A test should cover four table states: neither column, only the code column, only the description column, and both columns. The first three should end with both columns present. The last should run no ALTER at all. A second run after the partial case should change nothing.